Rewarded video loading in VideoAdLoader is unreliable in two ways. If loadWithCallback is called again before an earlier load finishes, the earlier request's onLoaded shows whichever ad instance was created last, not its own. Separately, some failures leave the caller's ResponseListener without any answer. These are a playback error, and an ad-flow response that is null or has no data. Each request should show its own ad, and every failure path should report an error to the caller.

Today loadWithCallback overwrites the public adLoader field with a new VideoAd on each call. When LoadRequestCallback's onLoaded fires, it calls outer.adLoader.showVideo, so it reads the field at that moment. With overlapping requests, the first request's callback ends up showing the second request's instance, which may not be loaded. I want each LoadRequestCallback to hold on to the instance that was current when it was constructed. A final field initialized from VideoAdLoader.this.adLoader does this, because loadWithCallback assigns the field before it builds the callback. That still needs a check against the construction order in loadWithCallback. I'd rather not restructure the class or remove the shared field, since other code may read it. The doc comment on loadWithCallback should then say that the callback keeps its own instance.

The second problem is silent failures. RewardCallback.onError has an empty body. The ad-flow response handler dismisses the loading dialog and returns when result or result.data is null, without telling anyone. In both places I'll call onErrorResponse with a new ResponseBean, guarded by a null check on the callback because callers may pass null. A test should start two loads back to back and check that the first onLoaded shows the first VideoAd. It should also check that onError and an empty ad-flow response each trigger exactly one onErrorResponse, and that a null callback does not throw.